Route lookups in the payment modules still go through local router wrappers under inconsistent names: `b1.Router` here and `router.Router` elsewhere, plus a `broadcast` LocalBroadcastManager. These should use the real ARouter and AndroidX libraries directly, so provider resolution works through the standard navigation stack and the imports are consistent across modules.

In OutcomesUseCase, the network provider is found by calling `Router.getInstance().build(path).navigation()` on `b1.Router` and safe-casting the result to NetworkProviderBase. When the cast gives null, domainName stays null, no page opens, and only a warning is logged. Sibling helpers do the same lookup through `router.Router`: MarketingManager, PaymentResultTransferHelper and OutcomesHelper. OutcomesHelper also imports a `broadcast.LocalBroadcastManager`. The reason for `b1` as a package name is unclear. The fix is to point everything at `com.alibaba.android.arouter.launcher.ARouter` and the AndroidX LocalBroadcastManager. ARouter already exposes the same `getInstance().build(...).navigation()` call shape, so only the imports and receiver names change.

I keep the call sites and the null handling as they are. The `as?` cast here and the try/catch in the helpers keep working, because ARouter's `navigation()` also returns Any?. The remaining files still need a search for leftover `router.Router` or `b1.Router` imports. A test should check that an unresolved path still leaves domainName null and only logs the warning, and that a registered provider still resolves.